The best-offer fetcher still reports through the view model's old names: the subscriber flag is cleared via `isSubscriber.i(false)` and errors go to `errorLiveData`. It should publish the same signals through the shared `statusLiveData` and `eventLiveData`, so observers see one consistent channel across features.

Right now, when `isSubscribers` is set, this function clears the flag through `viewModelX.isSubscriber.i(false)` before it looks at the result. `i` is an unclear name. A `Failure` becomes a status code via `BaseViewModel.toStatusCode(result, liveDataTag)` and goes to `errorLiveData`. A `ServerFailure` posts its own `statusCode` there. The other fetchers, such as the buy-offer, games, loans and wallet ones, are moving to `eventLiveData`, and the buy-offer one also to `statusLiveData.postValue(false)`. This one has to match, or its errors land on a channel that observers probably no longer watch.

I'm keeping the order and conditions as they are. The status reset still runs for every result kind, and the `Success` path stays the same. Fragments that observe the old names probably need a look. A test should check that both failure kinds reach `eventLiveData` with the right code, and that `statusLiveData` receives false only when `isSubscribers` is true.